In the order details screen, several click listeners are declared with the fully qualified `android.view.View.OnClickListener`. The same screen also refers to plain `View`, for example in `View.VISIBLE` and in the `onClick(View v)` parameters. The inconsistent style makes the file noisier and harder to read. I'd like these listener declarations cleaned up to match the rest of the class. The urge/ask, delivery tracking, evaluate and contact-service buttons must keep exactly the behaviour they have now.

Today the activity attaches anonymous listeners to `tvInterpellation`, `tvDeliveryTrack`, `tvFinish` and `ivContact` by writing out `new android.view.View.OnClickListener()` in full. Everywhere else in the same class, `View` is used unqualified: `View.VISIBLE` in the visibility calls and `View v` in each `onClick` signature. So `android.view.View` is evidently already imported, and the long form adds nothing. It is a readability issue, not a functional one.

I'll shorten each of these four declarations to `new View.OnClickListener()`. That resolves to the same type through the existing import, and the bodies stay untouched. `urge(orderMaster.getId())`, the `DeliveryTrackActivity` and `EvaluateActivity` intents, and `startActivity(MsgActivity.class)` all keep their current behaviour. I could turn the listeners into lambdas, since the class already uses lambda syntax elsewhere. I'm not doing that here, to keep the change minimal and purely cosmetic.

The one thing to watch is a name clash. If any other `View` type were imported or declared in this file, the short name could bind to it. Because `View.VISIBLE` and the `View v` parameters already compile, the import must point at `android.view.View`, so the short form is unambiguous. No other files need changes. There is no behaviour to test beyond confirming the class still compiles and the four buttons still respond to clicks as before. A quick manual check of each order state that shows these buttons is enough.